The Mi banner adapter reports a received ad as soon as loadAndShow returns. It reports again when the SDK's onAdLoaded fires, and it reports even after a thrown load has already been reported as a failure. The zone should hear of a received ad exactly once, and only when the ad has really loaded.

Right now, in ZYAGMiBannerAdapter's load path, loadAndShow runs inside a try. If it throws, the catch calls onFailToReceiveAd with PlatformAdFailed. Then, whatever the outcome, the code calls getDelegate().onReceiveAd(this) straight after the try/catch. A successful load therefore gives the delegate onReceiveAd twice, once here and once from onAdLoaded. A failed load gives a failure followed by a received ad. The zone probably uses onReceiveAd to mark itself loaded and to stop the platform fallback. That makes the failure-then-success sequence especially harmful, because it can leave the zone thinking a failed platform holds an ad.

The fix is to delete the unconditional call and let onAdLoaded be the single place that reports success. I update the comment on the try to say so. Moving the call into the try after loadAndShow is not an option: that would still double-report, since the load is asynchronous. A test should check that a banner load produces exactly one onReceiveAd, and that a throwing loadAndShow produces only onFailToReceiveAd. The interstitial adapter needs a related reorder so that onReceiveAd fires only after _ready is set.